When the game asks a guest (trial) player to become a permanent account, nothing happens: the SDK's tourist-change entry is empty, so no screen appears. Guests are left with nothing to tap, and the game never hears back.

A guest asked this way should see a bind screen. From there they either bind a phone number with an SMS code, where a wrong code is refused and the right one binds the phone, or switch to choosing their own account name and password. When forced, the screen must not simply be dismissed. Players who are not guests should never see it.

Right now `BJMGFSdk.openTouristChangeView(Context, String forceType)` has only its doc comment and an empty body. Its comment says `forceType` "1" means there is no way back except switching account. So when the game's anti-addiction call, probably `u3dShowAntiAddiction`, reaches it for a guest, no dialog opens. The tests in `BindingTest` cover the binding and real-name commands the game sends directly. Nothing covers a guest doing these things on screen.

I'll fill the method in. It returns at once unless `BaseSdkTools.getInstance().isCurrUserTryPlay(context)` says the current user is a trial player. Otherwise it builds a `BJMGFDialog`, puts `NormalBindPhoneView` on top with the force flag, and makes the dialog non-cancelable when forced. It also keeps the dialog in `BJMGFSDKTools.getInstance().tryChangeDialog` before showing it. Opening the existing phone-binding view first reuses the SMS send and code-check screens. A separate guest-only flow would duplicate them.

The other path, choosing a name, needs its own page. That page checks the name against `[A-Za-z0-9_]{4,16}` and the password for at least six characters, and shows the warning strings otherwise. It then asks the presenter to call a new `tryChange.do` endpoint through `AccountModelImpl.tryChange`, and on success posts event 42 with the type so the game hears the tourist turn. When forced, its close button dismisses the dialog and switches account rather than just closing. Routing this through `AccountCenterPresenterImpl` still needs a look, as do the `TRY_CHANGE` constant and the model interface.

A few edge cases matter here. A logged-in named account must not get the screen, which the early return handles. With isForce "0" the dialog stays cancelable. A wrong SMS code should be refused and the code field cleared so the player can type again. After a successful bind the dialog should close, and the game's later `getBindMobile` should return the masked number.

For tests, I need a helper that makes a fresh guest. It calls `doLogout`, then `doLogin`, taps `bjmgf_sdk_account_list_other` and then the try button, waits for "doLogin 100", calls `u3dShowAntiAddiction` with isForce "0", and asserts the current page is `NormalBindPhoneView`. Toasts come asynchronously, so I'll poll `ShadowToast` up to 50 times with 100 ms idles before asserting.

The first test types 13800138001 and taps send, and expects "短信发送成功". It then enters 000000 and expects "验证码错误" and an empty field. Next it enters `BindRoutes.codeSentTo` for that number and expects "绑定成功，重新登录后生效" and a closed dialog. Last it expects "doGetBindMobile 100 {\"mobile\":\"138****8001\"}". The second test taps `bjmgf_sdk_account_mobile_page_bindaccount` and fills hero77 / secret1. It then expects "doTouristsTurn 100" and the current passport's `getPp()` to be "hero77". The example runner needs "type" and "smscode" steps too, so the same flow can be scripted there.